The async service methods, such as VersionService.getVersionsAsync, build their coroutine scope through a null-checker helper whose name hides what it really does. Sibling services even call it under different names. Each async call should validate the IP and obtain its I/O scope through one clearly named entry point.

Right now getVersionsAsync calls NonNullChecker.requireNonNull(ip, "ip") and then calls launch on the result. So that helper is really doing two things: checking the IP and handing back a coroutine scope. The name only says "null check". The same pattern appears in ToolService as requireNonNull. PrinterBedService and PrinterChamberService use NonNullChecker.checkedScope for the same role. A reader cannot tell that the work gets a scope, or which dispatcher it runs on. The two spellings also suggest behaviour differs when it probably doesn't.

I'll switch to createIoScope(ip, "ip") everywhere, imported from the unnamed package, and keep the argument shape the same. Only the name should change. The request still runs inside the launched coroutine, and the listener is still notified as before. Every caller of NonNullChecker in the services has to move together. A test should check that createIoScope still rejects a null IP naming "ip", and that the returned scope runs the request off the main thread.